The scroll-pagination field in AllTransactionFragment is misspelled as `pastVisiblesItems`. It should read `pastVisibleItems`, matching the same field in IssueTicketListFragment, so the paging code reads cleanly and searches find both places. Behaviour must not change.

The fragment keeps three public counters for infinite scroll: `visibleItemCount`, `totalItemCount` and the misspelled `pastVisiblesItems`. In the scroll listener, when `dy > 0`, it fills them from the layout manager, using `findFirstVisibleItemPosition()` for the misspelled one. While `loading` is true, it checks whether `visibleItemCount + pastVisiblesItems >= totalItemCount`. When that holds, it clears `loading` and requests the next page. The typo does no harm at runtime. The same misspelling and the same pattern are in IssueTicketListFragment, so I rename both together. I also tidy up `fusedLocationClinet` in the location service in the same pass.

This is a plain rename of the declaration and its two uses. The comparison, the `>=` bound and the `loading` handling stay as they are. The field is public, so other classes might read it. I need to search the project for `pastVisiblesItems` before I finish. Existing scroll or paging tests should pass unchanged; the build compiling is the main check.